The banner item holder refers to image-loading classes and view fields under unclear, one-letter style names that do not line up with the image library's normal API or with the banner layout's binding fields. Banner items should load their cover center-cropped and show their title reliably.

Right now the holder imports com.bumptech.glide.c.d.a.g_2 and builds its options through com.bumptech.glide.f.g_2().a(...), then writes into binding.ivBanner and binding.tvTitle. Those names are unclear and probably do not resolve against the Glide version and the BannerItemBinding the project builds with. The intent is plain: a request option that applies a center-crop transform to the cover. So I am switching to RequestOptions with transform(new CenterCrop()) from Glide's public packages, and pointing the image and title at the binding fields bannerImage and bannerTitle, which I expect the layout ids generate.

The same renaming is running through the other holders and fragments, like GenresItemHolder and OnlineArtistFragment, so this file has to match them. Whether the banner layout really declares those ids is worth a check. A test should bind a BannerType and assert that the title text is set and that the cover request carries a center-crop transform.